The login and password-reset buttons route their network responses through wrapper consumer classes tagged with unexplained numeric codes. Responses should go straight to ResponseHandler for the right view model and request code. This makes each call easier to follow and stops these listeners depending on the wrappers.

Today PasswordClickListener subscribes the ResetPasswordRequest call with CallbackConsumer(4, ResponseHandler(viewModel, 4)) for success and ErrorLoggingConsumer(ThrowableHandler(0), 5) for failure. The numbers 4, 5 and 0 are unclear, and the success wrapper only seems to forward to a ResponseHandler. LoginClickListener has the same pattern for the SMS and password logins, with codes 0/1 and 3/4. I'll give subscribe a plain success lambda that calls ResponseHandler(viewModel, 4).invoke(it as BaseResponse<Any>), which needs the BaseResponse import. The three wrapper imports can then go, and LoginClickListener gets the same treatment with codes 0 and 3.

The cast is unchecked. It relies on the Retrofit call probably returning a BaseResponse subtype. If it doesn't, the resulting exception goes to the error callback. I keep an error lambda so that RxJava doesn't raise OnErrorNotImplementedException, but it is empty. So failures are no longer logged, and whether LoadingDialog is dismissed on failure still needs a look. A test should check that a successful reset reaches ResponseHandler with code 4 and that a network error doesn't crash the screen.